The test classes that exercise stock outflows, outflow reversals and monthly closing each carry their own private copies of the same setup code. Each builds a write-off, wraps a product and quantity for it, reverses part of an outflow item, and compares decimals. The copies have drifted apart: one dates reversals on the outflow day, another on a fixed later day. I want one shared set of these steps that every test uses, with the same semantics everywhere, so each test states only what it checks. The tests must keep proving the same behaviour.

Right now the outflow service test defines a static baixa that builds an ItemBaixaVO from an ItemProduto and a quantity. Its baixar creates a Saida through SaidaService.createSaida, sets setor, refeicao and 07/12/2026, and calls efetuarBaixaMateriais. Its estornar takes the Saida and an ItemSaida, dates the EstornoSaida on 10/12/2026 and calls estornarSaida. Its private assertValor compares with compareTo. The closing test has its own estornar that takes only the Saida, picks the first item, and dates the reversal on saida.getDataInclusao(). MesMovimentado repeats the same write-off steps against its fixed day. That is three near-copies with two different ideas of when a reversal happens.

So the need is consolidation in BaseTeste. It already hosts data, valor, lote and the other builders. I am adding a general baixa(item, setor, refeicao, date, quantidade) that returns the stored Saida, an itemBaixa(item, quantidade) for the VO that validaEstoqueItemProduto checks, and an estornar(item, quantidade) driven by the ItemSaida alone. I am also moving assertValor up, now passing the expected string as the failure message. The base class needs the EstornoSaida, ItemEstornoSaida, ItemBaixaVO, Saida and service imports, and Arrays for the single-element list.

estornar takes the item rather than the Saida because the closing test must reverse the same item twice, in two quantities. Taking the item also removes the redundant Saida argument from this test, where it always matched the item's owner. For the reversal date I follow the closing test's convention, the outflow's own inclusion date, which the shared helper probably reaches through the item's Saida. That choice touches one assertion here. estornoDeSaidaDevolveAoLoteDeOndeSaiu queries EstornoSaidaService.consultarTodos by the outflow id over 10/12/2026 and expects 1. It also expects 0 from 11/12/2026 onward with an open end. With reversals on 07/12/2026, those windows become 07/12 to 07/12 for the hit and 08/12 onward for the miss. That keeps the same point: the date filter includes the reversal's day and excludes everything after it. I considered keeping an explicit date parameter, but every caller either wants the outflow day or doesn't care, so it adds noise.

baixar stays in this test as a thin wrapper, because every scenario writes off arroz on 07/12/2026 and only setor, refeicao and quantity vary. Calls like baixar(hospital, null, "2") still pass a null meal type, so the shared helper must accept null refeicao, as the closing test's feijão write-off also does. The item(saida, quantidade) lookup and the estoque(lote) sum stay local since they are specific to this class.

The stock checks must hold exactly as before. 9 fits and 10 does not before the write-off. After writing off 7, the lots split 5 and 2 at average price 2.50, loteMarco drops to 0 and loteMaio to 2, and 3 no longer fits. The reversal of 3 returns to loteMarco. The partial-versus-total listing and the per-setor consumption net of reversals are unchanged apart from the shorter estornar calls.

The tests to watch afterwards are these four scenarios, the closing test's refusal to reopen while a reversal is pending, and the MesMovimentado fixture. All of them should pass unmodified in intent. The date-window assertion is the one that pins the new reversal-date convention.